When a user scrolls to the end of My Comments, the next page of comments is fetched in the background. That page should reach the list only on the main thread, as it should on the other paged and search screens. Today the list can change from the background thread, which risks inconsistent RecyclerView state and crashes. I also want a test that proves the handoff.

In MyCommentsActivity the fetch for a further page probably appends its results to the adapter's data, and maybe notifies the adapter, straight from the worker thread once the server answers. RecyclerView expects its data to change only on the main thread. Mutating it while a layout or scroll pass runs can leave the adapter and the view out of sync. The fix I want is to keep the network work on the worker and post only the final step, appending and notifying, to the main thread. Locking the dataset would not be enough, because notifications from the wrong thread stay wrong. The posted step should probably check that the activity is still alive. It also needs a look in the shared paging code, since the topic, search and posts screens get the same treatment.

The test signs in, creates 12 comments and waits for the first page. It then measures and lays out the RecyclerView at 1080 by 1920 so that scrollBy to the bottom actually triggers the next page. It sleeps one second, during which the fetch can finish while main-thread work probably stays queued, and asserts the count is unchanged. Finally Wait.until, which probably lets the main looper run, must see the count grow past the first page.